On the template details screen, the app crashes when the user opens the additional information step, or starts editing or creating a template, before the purpose-code list has loaded. Instead of crashing, the screen should tell the user that the purpose codes are not available yet and that they should try again.

There are two paths in TemplateDetailsFragment that reach into purposeCodeResponse.getSifraNamRespResult().getSifnamdata() without checking anything. The comment beside the first one says that purposeCodeResponse is only filled once the locations request has answered. So if the user taps too early, or that request never succeeds, the field is null and the fragment throws a NullPointerException. The first path is the navigation to PaymentOrderAdditionalInformationFragment. The second is the block that runs when mode is not preview_mode, which assigns the codes list to purposeCodes and sorts it in place.

I'll guard both places against a null response and against a null getSifraNamRespResult(). In either case I'll show a dialog through the existing showMessageDialog helper with a new string resource, error_retry_purpose_code, which I need to add to the resources. I could instead disable the controls until the data arrives, but that means tracking state across the request callbacks. A dialog at the point of use is simpler and covers the case where the request fails. In the second path I'll return early so nothing runs against an empty purposeCodes. A test should trigger both actions while purposeCodeResponse is null, and again with a null result inside it. It should assert that the dialog appears, that no navigation happens, and that the normal flow still works once the data is present.